The rewarded video ad has two timing problems. After the ad is closed early and the activity is destroyed, something can still report "Ads.VideoError(Failed to resume)" much later. After a pause, a resume and another pause, the failed-resume error can fire before the full wait has passed. Both should behave correctly: no stray errors after close, and a fresh, full wait on every pause. The interstitial video ad needs the same fixes.

In Video, every move to STATE_READY posts update_video_ad_progress to the handler without removing any copy already queued. A resume seeks, which makes the player ready again, so a pause and resume probably leaves two progress loops running. The older loop carries older timing, so it reports "Failed to resume" early. onDestroy calls closeAd but leaves the handler's queue alone, so a loop can outlive the activity and report the error after an early close. The fix is to remove the pending callback before each post, so at most one loop exists, and to clear the handler's callbacks and messages in onDestroy. A flag to ignore ticks after destroy would also work, but it would leave loops and messages behind. VideoInterstitial needs the same two changes. Its videoHasRenderIssue check should also skip STATE_ENDED, so the end screen does not wrongly turn off hardware codecs.

For tests, I keep the ActivityController from launch so each test can drive pause, resume, stop and destroy. After closing early and destroying, I advance the clock a long way with a new idleSeconds helper in GameTest and assert zero failed-resume errors. After pause, resume, idle, then pause, I assert no error at 100 seconds and exactly one at 160.